The timetable spot label code builds its modifiers in two styles at once. Most of the file uses the project's layout and foundation helper calls, but the "new" badge spacers and the selectable label's background, border and padding use Compose extension calls with `.dp`. That needs its own block of imports above the normal ones. Related list and data screens have the same mix. I want one modifier style everywhere, with no stray imports, and the rendered layout must stay exactly as it is.

Today the badge spacers use `modifier.width(14f.dp)` and `modifier.width(2f.dp)`. The label chains `modifier.background(...)`, wraps that in `Borders.border(...)` and adds `.padding(12f.dp)` on the outside. Nearby code already uses the helper form, for example `androidx.compose.foundation.layout.a_2.n(fullWidth, margin, 4f, margin, margin)` for padding and `c_2.c(modifier, 1.0f)` for full width. So the helpers exist and take raw float values where the extensions take `Dp`. The extension calls are the odd ones out, and they are the only reason for the extra imports at the top of the file. I'll map each call to its helper. Width goes to `layout.c_2.n`, background to `foundation.a_2.b`, and uniform padding to `layout.a_2.k`. In the other screens, height becomes `c_2.e`, horizontal padding becomes `a_2.m` with mask 2, and top-only padding becomes `a_2.o` with mask 13. The helper names are opaque, so I need to confirm each one against its signature before I use it.

The main risk is modifier order. Border has to stay wrapped around the background, and padding has to stay outermost, or the selected fill and the 2f `Colors.primary` outline would shift relative to the text. I'll keep the nesting exactly as the chain has it, and keep the values 14f, 2f, 5f and 12f. A screenshot or layout test should pin down the label with `isNew` on and off and `isSelected` on and off. It should check the spacer widths around the badge, the corner radius and the inner padding. After that I'll drop the now unused imports in every file I touch.